On the My Collection page, tapping select-all before the collection list has loaded should just show the "收藏列表为空！" toast. Checked rows also lose their selection when the list scrolls, and select-all should select every row so it can be deleted.

In the activity, `list` is declared with no initial value, so it stays null until the network response fills it. The select-all handler probably checks whether that list is empty before showing "收藏列表为空！", and on a null list that check would throw rather than show the toast. I could add a null check at each place that reads `list`, but starting it as an empty `ArrayList` is simpler: "not loaded yet" then behaves exactly like "nothing collected". I still need to check how the response assigns `list` and that nothing relies on it being null.

The adapter has the larger fault. Its `onBindViewHolder` sets every checkbox from `isAllSelect` and clears `selectPosition` whenever that is false. So scrolling forgets the user's picks, and select-all never records which positions are selected. Bind should show each row from `selectPosition`, with the old listener removed first so that setting the box reports nothing. `setSelect` should fill or clear the positions, set `checkedNum`, and notify the listener. A test should cover: the toast from select-all before load, a check that survives scrolling away and back, deleting two checked rows, and select-all then delete emptying the collection.